When setting up its connection and statements fails, PushCampUpdator logs the error and releases its resources but returns normally. Callers then go on with null statements and fail later, with no clear cause. Setup failures should reach the caller. The connection must still go back to the pool exactly once.

Right now the catch block in the setup method logs e.getMessage(), calls release(), and swallows the exception. Any statement not yet prepared stays null. The caller cannot tell that setup failed, so the error shows up later as a null dereference far from where it started. The fix is to rethrow after release(), which the sibling updators (PushAutoUpdator, SmsAutoUpdator, SmsCampUpdator) are getting too. Returning a status flag would force every caller to check it, and rethrowing keeps the original cause.

Rethrowing creates a risk. The caller will probably call release() again in its own cleanup, and release() recycles UPDATOR_CONNECTION whenever it is non-null. That would hand the same connection back to the pool twice. So release() should set UPDATOR_CONNECTION to null after recycling. I still need to check whether statement close() is safe to call twice. A test should make setup fail, assert that the exception propagates, and assert that recycle() runs exactly once even when release() is called a second time.